The AR news screen no longer builds against the frame animator's listener, which is now an interface that also reports animation repeats. The news-list callback is also buried inside the activity as a private inner class, so it cannot be reused or tested alone. The screen should compile and behave as before. After the intro animation it starts the live preview and shows the list, and an empty or failed news load keeps the previous list.

ArNewsActivity's AnimRecycleListener extends FrameAnimator.AnimationListener as if it were a class. The listener contract is probably now an interface that also declares onAnimationRepeat, so the inner class has to implement it and supply an empty onAnimationRepeat next to the existing onAnimationStart. The body that starts the preview and shows the news list when the animation ends stays as it is. I am not turning this into an anonymous class. The named listener keeps the comment about what happens after the animation, and it can hold its own state.

loadNewsList currently creates a private inner NewsListCallback. That callback clears newsList and fills it only when ObjectUtils.isNotEmpty(list), and it ignores no-network and failure. I am moving it out to its own class in the same package and passing it the activity, so the call becomes getColumnListDefault(newsUrl, 1, new NewsListCallback(this)). The moved class must keep the non-empty guard so a null or empty response never wipes the current list. It will need package access to newsList, which still needs a check, and getResourceIds is loosened from private to package-private for the same kind of same-package helper. A test should pin down three cases: a non-empty result replaces the list, an empty or null result leaves it unchanged, and failure or no-network leave it unchanged.